In the likes/favourites message list, rows sometimes show stale text that belongs to another message. When a row has a classify value outside the recognised ones, or an item has no title or explanation, the row keeps whatever text it showed before it was scrolled and reused. Tapping a row can also go wrong. If the list changes between the tap and the server's reply, the wrong item can be marked as read and refreshed. Each row should show only its own data, and the tap should act on the item that was actually tapped.

In `onBindViewHolder`, `tvPinglunContent` gets set only for the known classify values. `tvActivityTitle`, `tv_dy_title` and `tvActivityContent` get set only when the `text` or `explain` lists are non-null and non-empty. A RecyclerView reuses holders, so a branch that writes nothing leaves the previous row's text on screen. That is the stale-text bug. The fix is for every path to write something, so I am adding else branches that set an empty string. I could hide the views instead, but the existing behaviour only ever sets text, and an empty string keeps the layout as it is.

The click handler builds `MsgeditParams` from `list.get(position)`. It then reads `list.get(position)` again inside `onSuccess`, and calls `list.set(position, bean)` and `notifyItemChanged(position)`. That callback runs later, and by then the list may have been refreshed, reordered or shrunk. So `position` can point at a different message, or go out of range. I will capture the bean once as a final local before the request, and use it for both the request id and the callback. In the callback I will find the bean's current index with `indexOf`, and only set and notify when the index is non-negative. If the item is gone, the local status change is simply not reflected. The navigation that follows still uses the captured bean, so it opens the item that was tapped.

I need to check whether `MsgBean` overrides `equals`. If it does, `indexOf` could match an equal but different instance. I think that is acceptable either way. A test should bind a holder with a recognised classify, rebind it with an unrecognised one and empty lists, and assert the text fields are cleared. Another test should replace the list before `onSuccess` fires and check that no wrong row is updated and nothing crashes.